The nearby and home screens handle location-settings check results through a listener that casts to an unclear type named `e` and calls a home handler named like a no-op. The listener should work with the real Play Services location-settings response type and readable handler names, so the GPS-settings flow is understandable and maintainable.

Right now NearByResultListener picks a handler by `mode`. Mode 0 goes to NewNearByActivity.onLocationSettingsSuccess, and any other mode goes to HomeLandingActivity.noopLocationSettings. In both cases the result is cast to `n6.e`. NewNearByActivity is already moving to LocationServices.getSettingsClient(...).checkLocationSettings, which returns a Task of LocationSettingsResponse, and it registers this listener with mode 0. So the cast target should be LocationSettingsResponse, and the class comment has to name that type. The comment's point stays true: any other result type still throws ClassCastException.

On the home side I'm renaming the target to onGpsSettingsSatisfied, since the name should say what the callback means. That method has to exist as a static in HomeLandingActivity's companion, probably with @JvmStatic like the drawer helpers, and accept a LocationSettingsResponse. I'd rather keep the mode switch than split this into two classes, so the existing call sites don't need to change. A test should check that mode 0 and the default mode each reach the right handler when given a LocationSettingsResponse.